The theme download-and-apply code has lint warnings: redundant casts on `findViewById` results, and a hard-coded `/data/data/com.sbwhatsapp4/files/TD.thm` path when it deletes the downloaded theme file. That path breaks if the package name or data directory differs. Clean both up without changing behaviour.

The list screen casts the result of `findViewById(R.id.listView0)` to `ListView`. That cast is redundant, because `findViewById` is generic when compiling against newer SDKs. The same cleanup is going into other adapters and helpers, so I drop the cast here too rather than suppress the warning. The success path in the apply routine commits both editors and dismisses the dialog. It then deletes the theme file by rebuilding an absolute path with the package name baked in. That path silently misses if the app runs under another package id, another user profile or another data directory.

A `file` variable is already in scope there, probably the `File` the download was written to, so I delete through it. I still need to confirm it points at the same `TD.thm` in the files directory. Otherwise the cleanup would remove the wrong thing or leave the theme behind. A test should check that after a successful apply the downloaded file is gone, the toast is shown, `sb.Gr3()` still runs, and the `IOException` path still reaches `downloadFailed()`.